The design-token objects mix naming styles. ProgressSize exposes Tiny, Small, Medium and Large, and some RevCollTokens members are capitalised while others are not. Call sites therefore read inconsistently. The sizes and spacings should use one lower-camel-case convention so every screen references tokens the same way. The printer setup step must keep compiling after the rename.

The printer setup step shows a RevCollWavyCircularProgress in two places: inside the filled scan button while isScanning is true, and beside the test-print action while isTestPrinting is true. Both spinners are sized with ProgressSize.Small. Now that ProgressSize is moving to tiny, small, medium and large (12, 24, 40 and 48 dp), the old capitalised name will no longer resolve. So I only rename the reference. The value stays 24 dp, and the onPrimary colour on the scan spinner stays as it is. The spacing references here already use RevCollTokens.spacingSmall, so they need nothing. I'm not adding a deprecated alias for the old names. Keeping both spellings would leave exactly the inconsistency this rename is meant to remove.

I'm also importing RevCollPreview alongside RevCollTheme. It is probably meant for the preview composables in this file, and that still needs a look. Any other callers of ProgressSize or the capitalised RevCollTokens members have to be updated too. A compile of the whole module is the real check; a screenshot or preview should confirm the spinner size is unchanged.